The profile screen has fallen out of step with the shared code it depends on. The base fragment, the account model, the account manager's copy call, the SNS bind presenter, the toast helper and the AspectJ closure class now use different member names, so the profile fragment no longer builds against them. The fragment should use the current names and keep its behaviour: the same state handling, the same account refresh that keeps the session credentials, and the same image viewer and error toast. It matters because the profile page ships inside the app, and the app does not build while this fragment is broken.

The fragment currently reaches into several collaborators by names that are probably no longer there. It posts view-state work through a `uiHandler` and passes a `context` field to the Instagram pager adapter and to `ShowImageActivity.start`. It calls `.b()` on `InitViewsClosure` to link the closure to its join point, and `copy()` on the current account. It calls `loadBoundAccounts` on `snsBindPresenter`, sets `info.session.token` when it refreshes the account, and calls `ToastUtils.show` when the network is down. The nearby account model is going through renames too: elsewhere `marqueeInfo` is becoming `optionalRight`. So this is an alignment pass, not new behaviour.

The cause is renaming in the shared classes. The base fragment probably now exposes a main-thread handler as `sMainHandler` and the hosting activity as `mAttachedActivity`. The closure's linking method is `linkClosureAndJoinPoint`. The account offers `clone()`. The presenter's method is `fetchSnsAccounts`. The account keeps its token directly as `accountToken`. The toast helper is `showToast`. I will check each of these against its class before I rely on it, because a name that only looks right would just move the compile error somewhere else.

I am changing the call sites instead of adding aliases or deprecated forwarders to the shared classes. Aliases would keep two names alive for the same thing, and other screens, such as the moment detail code, are already moving to the new names. For the activity reference, I could call `getActivity()`, as the toast call already does. But the adapter and the image launcher were written against a stored context, and `mAttachedActivity` keeps that pattern. I still need to confirm that it is set whenever `initViews` and the image click can run.

The token refresh needs the most care. Today both the token and the secret are copied from the current account's `session`. After the change the token comes from `accountToken` on both sides, but `tokenSecret` still goes through `session`. I need to confirm that `session` still exists on the account and is non-null on the fetched `info`, or this path throws instead of keeping the credentials. I also need to check whether `clone()` gives the same depth of copy as `copy()`. The fragment edits `accountInfo` locally, and a shallow clone could leak those edits into the stored account. The closure's unpacking order is unchanged, so only the method name moves there. The presenter callback still has to report success as 1, or the existing handling of other results breaks.

For tests, I would pin down four behaviours. After a refresh, the account stored in `AccountManager2` has the previous token and token secret. Loading SNS accounts goes through the presenter and resets `requesting` on every result. A network error shows the toast and moves the fragment to state 8 with `requesting` false. Tapping an Instagram image opens the viewer with the right URLs and position. A build of the whole module is the first gate, since any remaining old name will show up there.